Screens disagree on what the view-setup hook is called. Some override onViewCreated, others initViews, setupView or setupRecyclerView, and bindings are declared inconsistently against the binding interface. The base classes should expose one setup hook that every screen overrides, so the code is predictable and the hooks run where expected.

DangerousGoodsNotAllowedFragment implements ViewBindingProvider but declares its binding as a plain lateinit var rather than an override. Its setup lives in a parameterless onViewCreated override that reads binding, which only works after inflateBinding has assigned it. Other screens name the same hook initViews, setupView or setupRecyclerView, and at least one activity uses configureActionBar where others use setupActionBar. I am settling on setupViews, plus setupActionBar for the action bar, across base classes and subclasses. This fragment then overrides setupViews, calls super first, and marks binding as the override of the provider's property, which the interface probably declares.

The base classes and every other subclass have to be renamed together, or overrides will stop compiling or silently stop being called. I still need to check that BaseFragment calls setupViews only after inflateBinding, because reading binding earlier throws UninitializedPropertyAccessException. A test should inflate this fragment and confirm that autoSerialOL1 gets its items from the dangerous_goods_not_allowed_ol1 array.